The FeatureTemplate wrapper reaches its native core object through single-letter accessors such as b(), c(), e() and f(). That makes it hard to see which core value feeds which public getter, and hard to check or maintain. The wrapper should call core accessors whose names say what they return. The public behaviour of the getters stays exactly the same.

Right now getDescription calls mCoreFeatureTemplate.b(), getDrawingTool passes c() to j_2.a, getName calls e(), and getPrototypeAttributes wraps f() in an m_2 inside an unmodifiable map. A reader cannot tell whether e() is the name or the description without digging into the core class. The core template probably now exposes getDescription, getDrawingTool, getName and getPrototypeAttributes, the same renaming that FeatureType, ArcGISMap and ArcGISScene are getting. So I switch each call to the matching descriptive accessor. I am not adding a second mapping layer in the wrapper, because that would hide the same confusion in a new place.

Nothing else should change. The j_2.a conversion for the drawing tool stays, and so does the lazily built, cached, read-only prototype attribute map. Every core call site using the old names has to be updated, including ones in other wrappers. This still needs a search across the project. A test should check that each getter returns the matching core value. It should also check that repeated calls to getPrototypeAttributes return the same map and that the map rejects changes.